ToastUtils calls utility methods through unreadable names such as u674u674.ʻ and Utils.ʻ. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, descriptive APIs, so the toast code is readable and maintainable while behaving exactly the same.

Right now ToastUtils imports a class named u674u674 and calls u674u674.ʻ(-50.0F) to get the vertical offset for a centered toast. It also calls Utils.ʻ() to get the context for Toast.makeText. The names say nothing about their purpose. From how they are used, the first converts a dp value to pixels and the second returns the application context. The utilcode library exposes these as SizeUtils.dp2px and Utils.getApp, so I switch the import and both calls to those names. I keep the -50.0F argument, Gravity.CENTER, the lastMessage bookkeeping and DURATION_LONG exactly as they are.

The same renaming is happening across the project, in BaseActivity and ImageUploadUtils for example. Any other file still importing u674u674 needs a look so nothing is left dangling. A test should check two things: a centered toast still sits at the dp-converted -50 offset, and makeText still receives the application context.